The feature-flag messages, this regex flags group among them, have no way to layer one set of flag values over another. Combining a base configuration with a partial update means copying each field by hand, and it is easy to miss one. I want each flags message to produce a combined copy where every flag the overlay actually sets wins, and every flag it leaves unset keeps the base value. When the overlay sets nothing, the original object should come back unchanged, with the same identity, so callers can cheaply tell that nothing changed.

Right now RegEx is a plain generated message with a Builder and a `requireBuilder` helper. That helper returns the given builder, or a fresh `newBuilder()` when it is null. Nothing combines two instances. Callers who receive a partial flags payload must either replace the whole message, which drops every flag the payload omits, or merge the fields themselves. The sibling flag groups (CrashReporting, SellerProjects, Rdm, CustomerBalances, Appointments, Catalog and others) need the same operation. So I am adding one `overlay(RegEx overlay)` method to each, all with the same shape, behind the `com.squareup.wired.OverlaysMessage` contract.

In this message every field is a nullable reference, and null means "not set". The rule is simple. For each field, if the overlay's value is non-null, copy it in. Otherwise keep ours. I write one null check per field, in the order the fields appear. A builder is created lazily through `requireBuilder` on the first non-null field. At the end I return `builder.build()` if a builder exists, and `this` if not. Because `newBuilder()` probably seeds the builder with this message's current values, fields the overlay leaves alone carry over with no extra code.

I considered other ways to do this. One is proto merge semantics, that is, encoding both messages and decoding the concatenation. It works for scalars, but it costs a full serialize and parse per merge. It would also append repeated fields instead of replacing them, which contradicts the contract I want: a non-empty list or map on the overlay replaces ours, and an empty one keeps ours. Another is to always allocate a builder and build. That is simpler, but it loses the identity guarantee, so callers could no longer cheaply check `result == base` to skip work. Reflection over fields would hide typos from the compiler and would be slow on Android. Explicit per-field checks are verbose but easy to generate and to read, and they match the siblings.

There are a few edge cases. An overlay field set to false must still override a base value of true, because the check is against null and not against truthiness. That is the whole point for boolean flags. A null overlay argument would throw, and I leave that as a caller error. The doc comment mentions lists and maps because it is shared across messages; this class probably has no collection fields, so only the null rule applies here. Unknown fields probably follow the base, since the builder starts from `this`. The overlay's unknown fields are probably dropped, and that still needs a look. The base instance is never mutated, because messages are immutable and all writes go to the builder.

The `@Override` only compiles if a supertype of the class, such as an interface it implements, declares `overlay` with this signature. So I need to check the RegEx class declaration and the `OverlaysMessage` interface itself, and add the interface if it is missing. Every other flags message gets the equivalent method, so any code that walks all the groups can rely on each one supporting the call. If the code generator produces these classes, the template should emit this method too, so it is not lost on the next regeneration.

Tests should pin down four things. First, an overlay with no fields set returns the very same instance. Second, a single set field replaces only that field and leaves the rest equal to the base. Third, an explicit false overrides a true in the base. Fourth, an overlay that sets every field yields an object equal to the overlay's field values, while the base object is unchanged afterwards. One test that overlays two different partial messages in sequence would also confirm that the method composes as expected.